Unioning a cached dataset currently returns rows that do not match what its pending write stage should store, because the union has no ancestor and never runs the stages of the datasets it combines. A union should see the same rows the cached dataset would produce.

Right now `union` loops over the given datasets and only gathers their `partitions()` into a new dataset that has no ancestor. The javadoc says as much: iterating the result runs no ancestor stage of those datasets. So when a dataset is cached, and its repartition, mapPartitions and write stage has not run yet, the union's partitions are read without that stage ever having been computed. I run `computeStage()` on each dataset before taking its partitions. That fits the current shape better than giving the union an ancestor chain, because the union can draw on several datasets, each with its own stage. The javadoc also needs updating so it says the stages are computed there first.

For the test, I build a two-partition dataset in a temporary scratch directory. It is repartitioned to 2, and mapPartitions emits the peer rows, skipping `partitionIndex` of them per partition. I then cache it. One case I want covered is calling `cached.union(Arrays.asList(cached))`, where the list holds the cached dataset itself. `retrieve(-1)` on that union should return 2 * rows.size() - 1 rows, the total the two partitions write. Before the fix the count should come out wrong, because the write stage never runs.